The profile screen test in MineTest checks that a new nickname is saved and shown in Mine, that an empty nickname is refused, and that logout works. It never checks the avatar. Tapping the avatar row on the profile page should open the image picker, take back a cropped picture, upload it, and store the returned file address as the user's avatar on the server. Nothing guards that flow today, so it could break unnoticed. The existing profile test should cover the avatar upload as well.

The test opens the profile by clicking ivAvatar on the Mine fragment. It waits for the ProfileFragment view model to load the steward name "周管家", then goes straight to the nickname row. Nothing in it touches llAvatar, which is probably where the picture selector is launched. Under Robolectric, an implicit intent has nowhere to go unless the package manager knows about a matching activity. So I register a fake activity under the app's package that answers PictureConfig.ACTION_SELECT with the default category. Then the click starts an activity for result that I can read with nextStartedActivityForResult.

To answer the picker, I write 64 plain bytes to a small temp file with a .png name and wrap it in a LocalMedia whose cutPath points at the same file, since the fragment probably prefers the cropped path. I send it back with receiveResult, using PictureSelector.putIntentResult so the payload matches what the library itself produces. I considered stubbing the upload call directly, but driving the real result intent tests the fragment's own handling. The check is on the fake server: user u1001's avatarUrl must come to contain "/files/". That shows both the upload and the profile update happened. Afterwards I call later() so pending work settles before the nickname steps run.

One side effect is that the picker launch now stays queued among the started activities. The logout check reads the next started activity through settle(main) and expects LoginMainActivity, so a leftover intent could be picked up in its place. Before clicking tvLogout, I drain nextStartedActivity until it returns null. I also rename the test so it says it uploads the avatar. No production code needs to change.